On the confirm-order screen, a fractional price minus a fractional coupon can show a long floating-point total instead of a clean amount to the cent. For example, 59.7 less a 0.3 coupon should read "¥ 59.4". Also, when the order request fails on the network, the user gets no message at all.

Right now setPrice in ConfirmOrderActivity subtracts price2 from price1 as raw doubles, stores the result in allPrice, and writes it straight into tv_confirm_price3 and tv_confirm_allprice. Double subtraction of values like 59.7 and 0.3 can leave binary rounding residue, so the label shows a long string of digits. The network request's onErrorResponse is empty, so a failed request is silent.

I round the difference to two decimal places with BigDecimal and ROUND_HALF_UP before storing it in allPrice. That keeps allPrice a double, so the rest of the activity doesn't change, and the value it holds is the same one displayed. ShoppingManager's total gets the same rounding, so price1 itself is clean. In the error listener I show a short "网络出问题了" toast. A test should build an item at "19.9" times 3, apply a 0.3 coupon, and assert "¥ 59.7" and then "¥ 59.4".